Several saver branches in StepFunction build their two-element saved state through an unclearly named helper, `e9.a_2.e`, and the same helper class appears throughout the app for lists, null filtering, clamping and comparisons. No one can tell what these calls do without digging into that class. The saved state should come from a plainly named standard Kotlin call, with the saved values and their order unchanged.

In cases 22, 24, 25 and 27, StepFunction fills a fresh `values` array with two entries and passes it to `e9.a_2.e`. In case 25 the entries are the saved start and the saved `i3.o_2` built from `value.b`, and a comment there stresses their order. The helper's name says nothing about what it returns. From how the result is used it probably wraps the array as a list, the same way `e9.a_2.J` does elsewhere. The same cleanup is happening across the project: `I` becomes `CollectionsKt.listOf`, `K` becomes `ArraysKt.filterNotNull`, `t` and `u` become `coerceIn`, `w` becomes `compareValues`, and `e0` becomes an `until` range. So I am replacing `e` with `kotlin.collections.ArraysKt.asList(values)`. That keeps the element order and adds no copy.

`asList` gives a fixed-size view backed by the array. That is fine here because each `values` array is local and nothing touches it after the return. I still need to check that `e` really had list-wrapping behaviour, and that the restore side for each case reads the result only by index and never needs a mutable list. A test should save each of these four state types, check that the result is a two-element list in the same order as before, and check that restoring it gives back an equal object.